The playlist picker test accepts either "Connected" or "Not connected" for the network status. That lets the check pass whatever the screen shows. The test should require the one status the test host's default network produces, taken from the app's string resource instead of hard-coded English.

Today the test reads the text of R.id.net_status and asserts only that it equals "Connected" or "Not connected". Any state the picker reports satisfies that, so a regression in how the picker reads connectivity would go unnoticed. The literals are also English, so a translated or reworded string resource would break the test for no real reason. The host's default network is a connected one, so the expected value is fixed, and I can assert that one value exactly.

I compare against picker.getString(R.string.connected) and not a literal, which keeps the test tied to the resource the picker probably uses. A short comment records why "connected" is the expected state. I leave the other assertions in the method as they are. Whether a disconnected case deserves its own test, with the network shadow set to disconnected, still needs a look.